Refreshing or loading a resource through NetworkBoundResource can fail or behave erratically. The class is a MediatorLiveData-style resource, and the code that attaches database sources and sets values currently runs on a background IO thread. LiveData requires those calls on the main thread. Refreshes, empty API responses and the post-save database reload should update observers reliably, without threading errors.

Right now refresh2, the initial load after removeSource(dbSource), the post-save reload, and the ApiEmptyResponse branch all launch on dispatcherProvider.io(), either with CoroutineScope(...).launch or with withContext. Inside those blocks the code calls addSource(loadFromDb()) with observers that call setValue and setRefreshing. addSource and setValue are main-thread-only operations on a MediatorLiveData. Running them on IO probably throws an illegal-state error or at least breaks observer delivery. So the dispatcher is wrong for what these blocks actually do.

One option is to keep IO and switch setValue to postValue, but addSource has no background variant. So I move these blocks to dispatcherProvider.main(). Going through the dispatcher provider keeps tests able to substitute a test dispatcher. The refreshing check-and-set in refresh2 also benefits, since it now runs confined to one thread. The saveCallResult work before the withContext presumably still belongs off the main thread, and I need to check that it stays on IO. I also need to check whether shouldFetch does blocking work, because it will now run on main. A test should drive refresh with a test main dispatcher and assert that success values come from the database. It should also assert that refreshing is cleared, including for an empty response.